Business requests in the new-wallet retain-quota screen still go out through TradeRequests.sendAndReturn, while the rest of the trade code is moving to a single MACS send path. This screen should send its requests the same way so that request dispatch is consistent across the app.

This activity sends two requests today, both through TradeRequests.sendAndReturn. The first is a 10610 EntrustRequest keyed by prod_code. Its reply goes to hsHandler, so it only fills the tips text. The second request carries prodta_no, prod_code and prodcash_balance, and its reply goes to mHandler. Other activities are switching to MacsRequests.sendBusiness from com.wellebex.common.network, including calls that used TradeRequests.send and sendFundOrder. This screen should match them, so I swap both calls and add the import.

I keep the handlers exactly as they are. The tips request must still reply to hsHandler and not mHandler, or the tips reply would run through the main result handling. I also leave the request contents alone. I still need to check whether sendBusiness treats reply routing and error popups the way sendAndReturn did. A test should confirm that the 10610 reply reaches only hsHandler and the submit reply reaches mHandler.